Two problems on the invoices screen. First, when it is opened for another number from the B-party payment flow, it still loads and shows the subscriber's own invoices instead of that number's. Second, after choosing to pay an invoice, the e-payment form does not open reliably: it goes to the external browser, and can use a stale URL or not open at all. The screen should list the B-party number's invoices and respect its company flag. After an accepted order, it should open that order's payment form inside the app.

Today `onCreate` always subscribes `invoicesObserver` to `viewModel.getBillInfo()` and calls `loadBillInfo()`, whatever the intent carries. So a `bPartyNumber` extra is ignored. The B-party flow has probably already fetched that number's payment info into `ServiceManager.getInstance().bPartyInfo`, with its invoices in `owner`. In that case I can mark the screen `initialized`, take `limitLength` from the `isB2B` extra, feed the invoices straight into `invoicesObserver.onChanged`, and return before the subscriber's own load. A null `owner` becomes an empty list. If `bPartyInfo` is null, it falls back to the normal load rather than crashing. It is unclear why the field is named `owner`, but it holds an `Invoice[]` there.

For payment, `handleOperationState` waits for `success_activation_epayment` and calls `AppUtils.openUrl`. Invoice orders probably report `success_set_epayment`, so the form never opens. I'll match that event and start `WebViewActivity` with the URL in the `web_url` extra, which keeps the user in the app. There is also a second cause, in `ResultCallback`. It calls `showSuccess` before storing `form-url` into `manager.formUrl`, so an observer that reads it synchronously gets the previous value. Both success paths there need to store the URL first. When `form-url` is absent, `formUrl` stays "" after `postOrder`, and the empty check keeps the screen from navigating.

A Robolectric test against the fake operator server should sign in and wait for the adapter's two items. It should check the first id and the due-date summary text, then pay one through the CIB option with the terms accepted. It should assert that the next started activity is `WebViewActivity` with `/epayment/ORD-1` and that the order carries the invoice id, amount and `SATIM` service.